The approve-attendance list row no longer builds against the current layouts. Its punch-in and punch-out sub-rows now use the attendance status layout in place of the old generic icon row. Inside the approve-attendance card they are now called approveAction and rejectAction, and their text view is now tvHeading. The location tooltip click handler has also been renamed. The row should bind punch-in and punch-out records exactly as it does today: the formatted time or the deleted-attendance hint, the address, and the tooltip icon, all on the new views. This keeps the approval screen working.

Today `ApproveAttendanceItem2.bindPunchRecord` takes an `IconRowBinding` and writes its status line into `secondaryText`. `bind` pulls the two sub-rows from `viewBinding.itemBindingPunchIn` and `viewBinding.itemBindingPunchOut`. The row logic has three branches. If the record has a time, the root is shown and the time message is formatted with `DateUtils.getTimeString`. If the record has no time but has a location, the root is shown with `R.string.hint_attendance_deleted`. If it has neither, the root is hidden. In the first two branches the address falls back to placeholder text when it is missing, and the location icon gets a fresh click listener that captures that address.

The breakage comes from the layouts. The sub-rows included in `ApproveAttendanceBinding` are now attendance status rows, so the generated type is `AttendanceStatusBinding`. The include ids are `approveAction` and `rejectAction`, and the heading view is `tvHeading`. The sibling `AttendanceApprovalItem` already reads `viewBinding.approveAction` and uses `tvHeading` and `tvAddress` on these rows. The same kind of id renaming shows up in `CheckboxItem`, `ExpandableDepartmentItem` and `TextInputItem`, so this is a project-wide rename and not a local quirk. The listener class this file used for the location icon is now `TooltipClickListener`, and its constructor takes the same arguments: the address view, the address, the lifecycle owner, the icon, and the mode value 1.

I will keep the change to a straight retype and rename. Punch-in still goes to `approveAction` and punch-out to `rejectAction`, matching how the sibling item maps them. I could restructure `bindPunchRecord` to share code with `AttendanceApprovalItem`, since both now bind the same row type. That would mix behaviour changes into what should only be a compile fix, so I am not doing it here. The three-way branching, the placeholder fallbacks and the per-bind listener creation all stay exactly as they are. The message resources `R.string.marked_self_attendance_status_punch_in` and `..._punch_out` stay too.

Edge cases stay the same. A null `PunchData` counts as having neither time nor location and hides the root. A location with a null address uses `R.string.hint_address_not_added` in the deleted branch. The `Intrinsics.checkNotNullExpressionValue` calls keep their old labels "itemBindingPunchIn" and "itemBindingPunchOut". Those are only diagnostic strings, so they do not affect binding. I still need to check how `tvAddress` and `imgLocationInfo` are obtained inside `bindPunchRecord`. They have to exist on `AttendanceStatusBinding` under those names, which the sibling's use of `tvAddress` suggests.

Other things to change or confirm: the `IconRowBinding` import gets swapped for `AttendanceStatusBinding`. Any other caller of `bindPunchRecord` has to pass the new binding type. The old listener class name should have no other references left. The unshown files are probably getting the same kind of id updates, and the whole module should compile cleanly once they do.

A test should bind the item with a record that has a time and check four things: the approveAction row is visible, `tvHeading` shows the formatted punch-in message, the address is shown, and the icon has a click listener. A record with only a location should show the deleted-attendance hint in `tvHeading`. A null record should hide the row root. The punch-out record has to land in `rejectAction` and not in `approveAction`, because swapping the two rows would still compile but show the wrong data.